The layout code refers to document nodes through `ElementNode`, `ContainerNode2`, `GroupElement` and similar names, while the rest of the node hierarchy now uses `Node2`, `ParentNode` and `ShapeNode`. `BookmarkCollection` and its iterator still take and yield the old type. The layout classes should all use one node type so they compile and stay consistent.

`BookmarkCollection`'s constructor takes an `ElementNode` root. `BookmarkIterator` keeps a public `Iterator<ElementNode> source` filled from a `NodeIterable`. The files around it are moving to `Node2`: `Paragraph` now extends `ParentNode<Node2>`, `getNode()` overrides return `Node2`, and the builder's node lists hold `Node2` and `ShapeNode`. So this class has to take `Node2` as well. Otherwise callers passing `Node2` would not compile, and the iterator's element type would not match what `NodeIterable` yields. I'm not adding a bridge or adapter. A plain type swap keeps behaviour the same: the constructor still builds an iterable of the root's kind-9 descendants for a composite root and shares `RendererHolder.renderer` otherwise.

`NodeIterable` appears to live in `app.codec2` now, so this file needs an explicit import for it. Every other caller of `BookmarkCollection` and `BookmarkIterator` still needs a check. A test should confirm that iterating a collection built from a `Node2` root returns the same bookmark ranges as before.